The game manager is out of step with the rest of the code. Screens, menus, sound and utility classes now use different names and signatures. The base screen, for example, reads the viewport, stage and sound player from the manager and expects the current painter, image and sound-effect types. The manager still builds and returns the old ones, still registers screens and menus this build no longer uses, and so the project does not compile. The manager should work with the current classes and register only the screens the game actually has. Slot, mission and option handling should behave as before.

Right now the manager holds a `Stage`, a `Viewport`, an `external.sound.SoundPlayer`, `BallState` slots and a `MenuPanel[3]`. It reaches the screen width by casting `App.instance` to the framework `Application`. It calls the static helpers on `Util`. `registerMenusInternal` registers a splash, logo, title, settings and news screen. `registerMenus` registers a long list of menus, ids 10 through 113. The rest of the code has moved on. The base `Screen` constructor now does `images = Game.getStage()` into a `GameImages`, `painter = Game.getViewport()` into a `ScreenPainter`, and `sound = Game.soundPlayer` into a `SoundEffects`. The language screen uses `GameUtil`. `PlayerSlot` carries an `ItemData player`. The manager is the piece that no longer fits.

I'll retype the manager in place rather than add adapters or keep the old classes around beside the new ones. The getters keep their names (`getStage`, `getViewport`) because the base screen already calls them by those names. Only their return types change. The `soundPlayer` field also keeps its name and becomes a `SoundEffects`. The bank is attached through that class's `setSoundBanks` before `loadOptions` runs, so the order the comments describe still holds. Slots, `setSlot`, `setSlotWithState`, `getSlot` and the `setPlayers` overloads switch from `BallState` to `ItemData` and change nothing else. A null ally or enemy is still ignored. An empty slot still borrows the shared `defaultSlot` and resets its state. The panel array becomes `PlayerSlot[3]`, and `getPanelSlot` returns its `player`. Panels need a name source, so the manager also gains a name pool alongside them.

For registration I keep ids 1, 2 and 3 at indices 0, 2 and 4. They now hold the loader, the language screen and the menu root. The settings and news screens go, and `registerMenus` becomes empty. Whatever still switches to ids 4, 5 or 10–113 needs a look elsewhere, because those lookups will find nothing. The wide-screen resize stays. The width is now read as `App.instance.screenWidth` without a cast, and the height comes from `GameUtil.screenHeight`. With the settings screen gone, nothing is built between the shrink and the restore, so the viewport simply ends at full height on screens 240 or wider.

The per-panel call in the current-panel routine changes from `draw()` to `save()`. `PlayerSlot.draw` now takes a painter and coordinates and returns the next x, so the no-argument call there is the persisting one. The bounds check on `currentPanel` stays. `currentPanelRef` and `getPanel` still don't check the index. The input handler field becomes a `Dialog`, created in the same spot in the constructor. `loadOptions` becomes public, probably because a screen such as the language flow needs to reload options after startup. I'll check who calls it.

Record handling only swaps `Util` for `GameUtil`. The names `"mission"+currentPanel` and `"option"`, the 14-byte mission read and the 3-byte option read stay as they are. So does the default where only the first star entry is set when no record exists.

A test should build the manager and confirm that the base screen's cached painter, images and sound are the same objects the manager returns. It should check that ids 1–3 resolve and that the old menu ids do not. Passing null to `setSlot` should leave the previous slot in place. `getSlot` on an empty position should return `defaultSlot` with state 0. Mission and option round-trips should still use the same record names and sizes.